Several test classes each carry their own private helper for starting a screen under Robolectric. PasscodeTest has one for MainActivity, VaultTest one for SecurityQuestionActivity, ScreensTest a generic one that takes an intent, and ServiceTest a generic one that takes none. Other calls build activities inline. The helpers do the same thing under different names and signatures, so the test code is harder to read and to change consistently. Every test should start a screen through one shared helper, taking a screen class and an optional intent, that brings the screen fully up the way Android would.

In this file, `passcodeScreen()` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, and four tests call it. VaultTest has `questionScreen(Intent)` for SecurityQuestionActivity and also builds HomeActivity and MainActivity inline. ScreensTest defines a private `open(Class, Intent)`, and ServiceTest defines a private `open(Class)` with no intent. That gives four variants of one line. ScreensTest and ServiceTest even use the same name with different arities, which is confusing when reading across files.

The test classes already share a package-private `Screens` utility that they import statically for `next`, `nextScreen`, `press`, `type` and similar helpers. It is the natural home for this. I'll move ScreensTest's two-argument form there as `open(Class<T>, Intent)`, since it covers every case. A caller with no intent passes null, which `buildActivity(screen, intent)` probably treats the same as the one-argument overload, though that needs a quick check. I'm choosing the intent-taking form over keeping two overloads so there is exactly one entry point. Every call site then shows explicitly whether an intent is involved. In this file, each `passcodeScreen()` call becomes `open(MainActivity.class, null)`, the private helper goes, and `Screens.open` is imported statically. The Robolectric import may no longer be needed here, and I should check whether anything else in the file still uses it.

The same change goes into the other files. VaultTest loses `questionScreen` and its inline builds. ServiceTest's calls gain a null argument. ScreensTest drops its private copy so it doesn't shadow the shared one. Behaviour should not change, because each call still runs `setup()` and then `get()`. The existing tests are the check: they should pass unchanged. In particular, the passcode prompt after the first entry should still read "Re-Enter Passcode", which shows the activity was fully resumed.